In the shopping cart screen, the names of the handler message codes and of the quantity-debounce method don't match what they do. Tapping plus or minus on a cart row goes through something called scheduleRemove with a code called MSG_REMOVE_ITEM, and its doc comment says it is an item-removal plan, though nothing is removed. The code sent when there are no addresses is called MSG_REFRESH, and MSG_SHIPPING has a similarly unclear name. Readers are misled about what the cart does. Please rename these so each describes its real purpose, with no change in behaviour.

Right now checkLogisticsThenPay shows a progress indicator, then either sends MSG_REFRESH when AddressRepository reports zero addresses, sends MSG_LOAD_LOGISTICS with the country when the first address has no cached logistics, or goes straight to the order. The comment there only says that MSG_REFRESH is sent when there is no address, so "refresh" hides the intent. scheduleRemove is only ever reached from ShopCartClickListener.changeNum, after the adapter count and summary are updated. It debounces the quantity change. If the row differs from selectedPosition, it sends the message at once. If it is the same row, it drops that cart's pending message and sends it again after 500 ms. Nothing in that path deletes an item, so the method name, the MSG_REMOVE_ITEM code and the Chinese doc line "商品删除计划" all mislead. MSG_SHIPPING is the fourth code, and it probably exists to end the progress dialog.

I'm doing a pure rename and keeping the integer values 0 through 3 as they are. That way anything that dispatches on them behaves exactly as before, and there is no chance of two codes colliding. I considered merging or re-numbering the codes, but that would mix a behaviour change into a naming fix. I'll rename the method to describe the quantity change, correct its doc comment, and update the inline comment in checkLogisticsThenPay to the new address-loading name. I also want to check that the removeMessages call still targets the same code and the same cart object, because the debounce depends on that match.

The caller in ShopCartClickListener.changeNum has to switch to the new method name. MessageCallback's switch over these constants also has to be updated. I still need to check whether it reads them through the activity or holds its own copies. A test should pin down that a repeated tap on the selected row collapses into one delayed message, that a tap on a different row sends immediately, and that checkout with no addresses still triggers address loading.